The view classes in this library get their accessors from Lombok annotations, so the library depends on Lombok's annotation processor at build time. We want the same public getters and setters on DotIndicatorView and the other views to be written out explicitly. Then the Lombok dependency can go, and callers see no change in the API.

Right now DotIndicatorView marks defaultColor, selectColor, dotSize and dotDistance with @Getter and @Setter. The processor generates getDefaultColor/setDefaultColor and the matching pairs for the other three. dotLength and selectIndex have no annotations, so they get no generated accessors. The job is to hand-write exactly those eight public methods with the same names and signatures, drop the lombok imports, and leave dotLength and selectIndex without accessors.

The same conversion has to happen wherever Lombok appears. In BottomSheetViewHelp that is bottomSheetConvertView. In BannerView it is the setter-only dotIndicatorView and the three fields of the inner BannerAdapter. Every other file still needs a grep for lombok imports before the Gradle dependency and annotationProcessor entry come out. If any are missed, the build breaks there. Nothing else about behaviour should change. The useful check is a plain build with Lombok removed, so that existing callers of setDotSize, setSelectColor and the rest still compile.